The plant table class does not build against the xUtils database library the project uses. Its DbException import and its WhereBuilder calls use names the library does not provide. It should compile again, and a plant lookup should still match on both uuuId and type.

Right now Plants imports DbException from a bare `exception` package. In saveOrUpdata it builds its filter with WhereBuilder.d(...) chained with .a(...). I can't tie these names to the xUtils API. Its WhereBuilder starts a clause with the static b(...) and adds a condition with and(...). The checked exception is com.lidroid.xutils.exception.DbException, so the catch blocks need that type too. I'll use the library's own names and not add a local wrapper or alias. A wrapper would only carry the unclear names forward, and Account, UserInfo and DatabaseHelper need the same fix for the same library.

The main thing to keep is the meaning of the filter. The comment says the lookup and the update both match on uuuId and type together. So the replacement must still be an AND of two equality conditions, not one condition or an OR. A test should save two plants that share a uuuId but differ in type. It should then check that saveOrUpdata on one of them leaves the other unchanged.